The collage editor test finds the home menu tile page by looking for a page in the home menu pager whose adapter has exactly 6 items. If the menu size changes, the loop walks off the end of the pager and fails in a confusing way instead of clearly. The lookup should follow the real menu definition and stay within the pager's children.

In CollageEditorTest, the loop keeps going while `tiles == null`, with no upper bound. It calls `pager.getChildAt(i)` for larger and larger `i`. If no child matches, `getChildAt` probably returns null past the end, `instanceof` fails, and the loop never stops, or at best the test breaks somewhere unrelated. The match also relies on a hard-coded 6, which will go stale as soon as the home menu gains or loses an entry.

I will bound the loop by `pager.getChildCount()`. Then a missing page leaves `tiles` null and the failure shows up right where `tiles` is used. I will compare the item count against `HomeMenu.values(0).length`, which means importing `HomeMenu`. I still need to check that `values(0)` returns the first page's items and that this is the page the test expects. The test should still pin down finding that tile page, and it should fail quickly and clearly if the page is missing.